In the People (label) editor, when the database refuses to write an entry, pressing OK still closes the dialog as though everything saved. The user's change is silently lost. When a save cannot write an entry, the dialog should stay open with the change still unsaved and Save still enabled, so the user can see that something went wrong and try again.

Right now the save routine in LabelEditorDialog walks the editable rows of the loaded model and writes each one. A SQLException on any row is only logged at debug level. Afterwards the routine reloads the store if `reload` is set, clears `dirty` and disables `saveButton` no matter what happened. The OK handler calls save when the dialog is dirty and then always calls dispose. A refused write therefore looks exactly like a successful one. Worse, the reload replaces `listModel` with whatever the store holds, so the unsaved entry is thrown away even before the window closes.

I'll track a failure flag across both write loops. When anything fails I'll skip the reload so the model keeps the user's rows, and I'll set `dirty` and the Save button from that flag instead of clearing them. The OK handler will then dispose only when the dialog is no longer dirty. I prefer this to surfacing an error dialog, because it keeps the change in front of the user with minimal code. A later successful Save will then clear the state normally. The test should make the CATEGORY table read-only, type a new entry, press Add and then OK, and assert that Save is still enabled.